The project is moving to an Either API where a Right carries its value as `b` and a Left as `a`, and this use case no longer fits that. The waiting-time calculation for the current booking must still compile and behave exactly as before. Any failure from the active-booking lookup, the remaining prebook time, or the elapsed waiting time must come back to the caller unchanged as a Left.

GetTimeToWaitInSecondsUseCase pulls three values from Either-returning sources: the booking manager from getActiveBookingUseCase.execute(), the time until a prebook starts for ADVANCE or lazy-dispatch bookings, and the elapsed time for all other bookings. Each one unwraps through getOrElse with a lambda that does a non-local return of Either.Left(it). That relies on getOrElse being available and inline for this Either type, and on wrapping the failure in a new Left. Under the API the rest of the code is adopting, where callers such as BottomButtonsPresenter now read `.b` and `.a`, this pattern probably no longer fits.

I'll replace each getOrElse with a `when` over the result. On Either.Left it returns the result itself, which passes the original failure on untouched. On Either.Right it yields `result.b`. The ADVANCE and lazy-dispatch branch keeps its `.let` chain, and so does the elapsed-time branch, so the timing logic inside stays the same. I'll use `when` and not the library's fold or map, because an early return keeps the three lookups flat and easy to read. Returning `result` works here if the Left type matches the use case's `Failure`. I still need to check that the three sources declare compatible error types. A test should pin down three things: a failing active-booking lookup comes back as the same Left, and a Left from either time source is returned for its booking type.